The comma-stripping helper in StringUtils is named `deletecomma`, which breaks the project's camelCase naming convention. It should be called `deleteComma`, and every caller, including the withdrawals screen, should use that name so the codebase stays consistent and readable.

The withdrawals screen calls `StringUtils.deletecomma` in two places. The text watcher strips commas from the price field before `toInt()`, so "1,000" is checked as 1000. The commit button handler does the same before passing the amount to `presenter.commitWithdrawals`, with 0 sent as the bank id when none is chosen. The all-lowercase name is the only problem. I'm renaming the helper in StringUtils and updating callers. I prefer that to adding a camelCase alias and leaving the old name in place, because two names for one function would keep the inconsistency alive.

Behaviour must not change. Empty or non-numeric input should still throw and be caught, disabling the button. The rename touches StringUtils itself and probably other callers elsewhere, which still need a search. A compile is the main check. A small test that `deleteComma("1,000")` returns "1000" would pin the helper's contract.